Several activities, this wiring-installation screen among them, read ViewTagStore.viewMap into a raw WeakHashMap local that is never used, and import java.util.WeakHashMap and ViewTagStore only for that. This produces unused-variable warnings and raw-type noise. The dead reference should go, with screen behaviour unchanged.

In onCreate, Q2_All_WiringInstallation finds mainLay and builds an InsetsListener(29). It then assigns ViewTagStore.viewMap to a local viewMap, which nothing reads, before calling ViewInsetsHelper.apply. The only effect that line could have is to trigger ViewTagStore's class initialization early. The insets helper probably touches that class itself when it needs the map, but I still need to check that no initializer depends on this early touch. If none does, I can delete the local outright. Keeping it with a suppression or a generic type would only preserve noise.

With the local gone, the WeakHashMap and ViewTagStore imports have no remaining use here, so they go too. The same dead pattern appears in the other activities, such as Problemandsolution_Home, Q11_AllTopics and Safety_Home, and I clean each of them the same way. The build should compile with no unused-import warnings. A quick check on each screen should confirm that insets are still applied to mainLay as before.